The ISO-to-dialling-code table returns wrong codes for three territories. The US Virgin Islands get 1284 and the British Virgin Islands get 1340, which is the reverse of the real codes. Norfolk Island gets 1670, the Northern Mariana Islands code, when it should get 672. Lookups for these countries need to return the correct codes so dialled numbers resolve to the right country.

In CountryISOToISD, "VI" (U.S.A.) maps to 1284 and "VG" (British) maps to 1340. These are swapped: the US Virgin Islands use 1340 and the British Virgin Islands use 1284. "NF" sits next to "MP" with the same value 1670, which looks like a copy slip, because Norfolk Island's code is 672. The fix is to correct the values in place. I considered adding a new NF entry near the 672 block, but the table is keyed by ISO code, so that would leave two puts for the same key and the later one would silently win. I'll keep NF where it is, give it 672, and extend the shared-code comment above HM and AQ to name NF, since TL/TP already show the convention of commenting shared values.

The same swap exists in the name-based tables. The "Virgin Islands (USA)" and "Virgin Islands" entries in CountryNameToISDCode and ISDtoCoundryName need the matching correction, or the tables will disagree with each other. While there, "Northern Territory" being 1670 is wrong too; it is Australian, so it should be 61. A test should pin down that "Virgin Islands (USA)" resolves to 1340 by name. Tests for VI, VG and NF by ISO code would probably be worth adding as well.